SymbolContextTest reads awkwardly and runs in a cramped window. In the "Move to front" check, a local variable called `stored` has the same name as the `stored()` helper, which makes the check confusing to read. The 800×500 frame leaves little room for the page, its symbols and the nested context menus the test opens with the mouse. The class comment is also wordy. The test should read cleanly and give the page more space, with the same assertions.

Today the test builds its `LazyModelPage` inside a `JFrame` sized 800 by 500, then drives it with the mouse: right-clicking, opening the "Order" submenu and clicking "Move to front". It then reads the stored vertices into a local named `stored`, taken from the `stored()` helper. Java allows a local to reuse a method's name, but a reader sees `stored.get(...)` next to `stored()` and has to stop and work out which is meant. The map only serves to compare z-orders, so I am renaming it `z`. The assertion stays exactly the same: Alpha's z-order must be greater than the larger of Beta's and Gamma's.

I am enlarging the frame to 1000 by 700. The popup and its submenu then have room, and the mouse positions the test uses probably land on the symbols more reliably. This probably matters more now that the info decorator appears to check whether the pointer is actually inside the shown symbol's zoom-scaled bounds, though I still need to confirm the test depends on that. The class comment gets a trim: "A LazyModelPage" instead of "a page built by LazyModelPage", and "an approved model" instead of "the approved model". No logic beyond the frame size changes in this file.